Several Robolectric tests each build backend timestamps the same way, as a date's local midnight in epoch milliseconds, with repeated LocalDate and ZoneId chains. PayNotesTest even has its own private helper for this. That conversion should live in one shared place so the tests stay consistent and easy to read.

PayNotesTest has a private static day(year, month, day) that turns a date into local-midnight epoch millis with LocalDate.of(...).atStartOfDay(ZoneId.systemDefault()). The other tests spell out the same chain inline: PublicAccountTest, RefundNotesTest, and LoveWalletActivityTest, which computes four separate longs. Backend times arrive as epoch millis, so this conversion is a fixture concern shared by the test suite. It belongs in TestBackend, which every one of these tests already imports. Moving PayNotesTest's helper up to TestBackend as a public static day(year, month, dayOfMonth) seems better than copying it into each class.

Behaviour has to stay identical: the same system default zone and the same start-of-day instant. That way, date text the activities format from these values still matches the existing assertions. After the move, the java.time imports in PayNotesTest and the other tests are unused and should go, and TestBackend gains them. In LoveWalletActivityTest I can call the helper inline and drop the temporaries. No new test is needed, because the existing assertions already pin down the dates.